Two bugs in MainActivity. When a tab is re-selected without a user click, the book store tab sometimes fails to pick up fresh arguments from the current intent. A destroyed activity also stays registered with AuthManager, so it can leak and keep receiving auth callbacks after it is gone.

In the tab-selection path, the guard checks `found instanceof BookStoreFragment`. The body then casts `item.fragment` instead. The two references can differ: `found` is probably the fragment instance actually resolved or restored, while `item.fragment` may be stale or not a BookStoreFragment at all. So the code can set arguments and call `selectTab` on the wrong object, or throw a ClassCastException. Casting `found` makes the cast match the type check and acts on the fragment that was actually found.

In `onDestroy`, the activity already unregisters from UpdateHelper, both FeedbackManager listener roles and ExitManager. It never calls `AuthManager.getInstance().removeListener(this)`, so the singleton keeps a reference to the dead activity. That call needs adding next to the other removals, and I should check that the listener is registered with AuthManager elsewhere, probably in onCreate. A test should pin two things: a non-click selection gives the found BookStoreFragment the intent's arguments, and once the activity is destroyed, AuthManager no longer holds it as a listener.